The image upload code carries its own hardcoded server address inside the upload routine, so pointing uploads at a different server version means editing buried code. The upload should use a single shared address, and the surrounding response handling should lose its redundant temporary variables.

Right now `EnviarImgServidor` builds a local `urlImg` string with a fixed versioned path inside the try block, then passes it and `nameValuePairs` to `ConexaoHttpClient.executaHttpPost`. The returned String is then copied through `toString()` into `resposta`. Later, when `pos > 0`, it is copied again into `caminhoImagem` just to be logged. I will drop the local URL so the call uses a `urlImg` defined once outside the method. The project-level place where that value lives still needs a look to make sure it holds the same endpoint.

The duplication cleanup is safe because the copies add nothing. `toString()` on a String returns the same value. `caminhoImagem` only ever feeds the log, so logging `resposta` directly is equivalent. The trim, the empty-string check and the `pos > 0` branch all stay as they are. A null response still fails at `trim()` as it did at `toString()` before, so this is not a behaviour change. In `Image`, `retornaImagem` gets the same treatment: it returns the last split segment directly.

A test should pin down two things. The post should go to the configured URL. A response with `pos > 0` should log the path unchanged, and any other non-empty response should take the error-logging branch.